Configuration accesses traced during warm-up are never persisted. The tracing collects them, but nothing writes them out when warm-up finishes, so there is nothing to audit afterwards. Once warm-up and its clean-up complete, those traced accesses should be written out.

Today the warm-up application runs the warm-up sequence, calls cleanupAfterWarmup, and logs the warm-up and clean-up times. It stops there. Whatever the config-access tracers recorded during warm-up stays in memory and is lost. The writer that dumps the traced accesses into tables exists, but nothing calls it. The natural place to call it is right after the timing log, because warm-up and clean-up are both finished at that point.

Before dumping, I set WarmupUtils.isWarmUpDone to true. The writer's test sets that flag before calling dumpTracing, so the writer probably depends on it. It is also reasonable for anything else checking the flag to see warm-up as finished before the dump starts.

I keep the call inside the same completion block rather than in cancelWarmup. I don't know whether a cancelled warm-up should dump, and its tracing would likely be partial.

The writer's own suite pins down the content of what gets written: one table, with internal calls and non-static SQL settings left out. An app-level check would just confirm that the dump happens after warm-up finishes.